The iroute ride test resumes riding from the pause dialog and then pauses again. It only waits for the machine's second start answer, not for actual riding data after it. So the second pause can hit before riding has really resumed. The test should confirm riding is under way first, so the pause/stop path is checked in a realistic state and the test is less timing-dependent.

After the pausestart click, the test waits until the debug view iroutemo holds the start answer frame "F0B5010102" twice. It does this by checking that splitting the text on that frame gives three parts. That only proves the machine acknowledged the restart. The iroutea_pause click can still land before any riding frame has arrived, so the second pause dialog, and the stop with saveno after it, runs in a state that is not really "riding again". The result probably also depends on timing.

I'll keep the count check and add a second condition: the iroutemo text must start with "F0B2". Since received frames show on the debug view, that prefix probably means the latest frame is riding data that arrived after the start answer. I'm assuming new frames appear at the front, and that still needs confirming. The comment should say we wait for the start answer and then riding data. No other code changes.